For subject activities, the sold-piece count and the count of paying buyers for an activity product come out wrong. These counts read from a group-order table instead of the subject activity's own order records, so subject products show no sales or someone else's sales. The consequence is that sold-out checks and settlement can leave products on sale, or end them, based on the wrong orders. Both counts should reflect only the subject activity's own paid orders.

SubjectDAO has two counting queries for an activity product, keyed by productId. The first sums product_count over paid or stage-paid orders that are still valid or waiting. The second counts distinct user_id over paid or stage-paid orders, with no filter on order state. Both join YX_AC_ORDER and YX_AC_PRODUCT to a per-type order table through t1.id=t2.id and t3.id=t1.ac_sk_product_id. That per-type table is YX_AC_GO_ORDER, which looks like another activity type's order table, not the subject one. Subject orders are written to YX_AC_SE_ORDER, so neither query sees them. The fix is to point both joins at YX_AC_SE_ORDER. I am not changing the column names or the filters. The new subject test helpers fill YX_AC_SE_ORDER with ID and AC_SK_PRODUCT_ID, which fits the join as written. Other DAOs or statements may carry the same copied table name, so that still needs a look.

A test should seed subject orders in YX_AC_SE_ORDER with mixed states. The settlement test does this: one product has a valid paid order and a waiting stage-paid order, and another product has an order with no payment state. The test should then check that only the sold-out product, plus any product past its end date in an activity that is on line, becomes overdue. That only works once the counts read subject orders. Other edge cases: an empty SUM returns null, which the existing code turns into 0, and a user with several orders is counted only once.